Across the UI code, generic variable and parameter names like `obj` appear everywhere. Examples include loop variables over log lists, `onResult` and `bindView` parameters, and locals holding a hero's level. They make the code harder to read and review. I want these renamed to names that say what the value is, or at least to consistent conventional ones, with no change in behaviour.

In the guild donate log view, three enhanced-for loops iterate raw `List`s with a loop variable named `obj` and immediately cast it to `GuildDonateLog`. One loop is in `filterEvents`. The other two build the distinct `userIds` list from `getRank()` and then attach players via `CacheManager.findUserById`. The name `obj` adds nothing, since the typed local (`gdl` or `log`) carries the meaning. I'm renaming the loop variable to the short throwaway `o` so it reads clearly as just the pre-cast element.

I could convert these lists to generics and drop the cast entirely. But that reaches into `rsp.getLogs()` and the other list producers, so it is probably out of scope for a pure rename. The same sweep covers other files. `onResult(Object obj)` becomes `data`, `bindView(..., Object obj, ...)` becomes `item`, and the hero panels' local becomes `level`. Everything is scoped to a single method, so nothing outside breaks. The casts, the dedup check, the filter logic and the loop order stay identical. Existing behaviour tests should pass unchanged, with no new test needed beyond a compile.